The intimate-age screens name the same kinds of callback and state parameters differently from one screen to the next, and some call sites no longer match the composables they call. The parameter names across the feature's screens and shared components need to line up with the view-model method names, so the code compiles again and the screens read the same way.

The age-question screen passes `onClose` to `IntimateAgeSurveyProgressComponent`. Its three previews build `IntimateAgeSurveyProgressViewState` with `maxStep = 15`. Both follow the old naming. The rest of the feature is moving to names that match the view-model methods: `onCloseClicked`, `onBackClicked`, `onSubmitClicked`, `state` for the view state. I'm renaming the progress component's close callback to `onCloseClicked` and the progress state's total field to `totalSteps`, so `ReadyContent` and all three previews have to follow. I could keep the old names and add aliases, but that would leave two vocabularies in the same feature. A plain rename is what the neighbouring fragments are getting anyway.

The other survey screens probably also build a progress state or use the progress component, so they need the same update. I'll check every use of `maxStep` and `onClose =` in the feature. The fragments, such as the age fragment now passing `onBackClicked`, `onAgeChanged` and `onSubmitClicked`, change together with their screens. Behaviour shouldn't change. The main check is that the module compiles and the previews still render step 1 of 15.